The MIB browser code still relies on the old SNMP session class, `com.fenbetix.snmp.pdu.SnmpSession2`, while other classes move to the newer `com.fenbetix.protocol.snmp` API. The table refresher has to take and hold the same session type that the factory now returns, so table refreshes keep compiling and working.

Right now `SnmpTableRefresher` imports `com.fenbetix.snmp.pdu.SnmpSession2`. It stores one in `_session`, and its constructor takes one alongside the frame, view, OID and column names. `SnmpSessionFactory.createSnmpSession` and `Expression.getResult` are moving to `com.fenbetix.protocol.snmp.SnmpSession`. If the refresher keeps the old type, the session it receives from those callers no longer fits its constructor. The fix is to switch the import, the field type and the constructor parameter. I'm not adding an adapter or keeping both types, because every other consumer is being moved outright.

The rest of the class still uses `SnmpTable` from the old `pdu` package, and whatever it calls on `_session` has to exist on the new class with compatible signatures. That needs a check, and so does anything that hands `SnmpTable` a session. Callers that build this refresher probably need updating too. A test should pin down that a refresher built from a factory-created session still fills the `TableView` for a given table OID.